When a player signs in with a voided ONE store purchase on their account, a dialog lists the voided items, but tapping a row does nothing on the ONE store build. Tapping a row should buy that item again through ONE store, mark the voided purchase as repaid, and then let sign-in finish as that member.

Today the ONE store bridge leaves setListener2 and setUser empty. The voided-dialog flow probably hands the chosen row to setUser and waits on the listener given to setListener2, so nothing starts and sign-in never completes. I am giving setUser the meaning (voidedId, productId): it records the voided id and starts an ordinary purchase with empty extras. setListener2 keeps the listener that should receive the result.

Results come back asynchronously through consume, the error handler and sendChargeInfo. In the error handler and sendChargeInfo I pick purchaseCallback or voidedListener into a local of the same name, and in consume I pick between them inline, so the rest of the code stays as it is. For consume failures and errors I route on the voidedId field. For sendChargeInfo I route on the id carried in the purchase's developer payload, because a leftover owned item might finish after the field has changed. purchase2 clears voidedId so that normal buys never reach the voided listener. The Galaxy bridge gets the same treatment, and it sends voided purchases to the server through doPurchaseVoided.

The test signs in with the ONE provider and seeds a voided gem_550 purchase on store "one". It then calls login("GUEST"), which should show the voided dialog, makes the next store purchase succeed, and taps the first row. It should confirm that onLoginSuccess reports the original member id, that the seeded purchase is now repaid, and that the new purchase is recorded against store "one".